The route entrance test checks that each bus plan draws its lines and station markers. It never checks what happens after the user swipes to another plan's card and taps "详情". We want a test that confirms the detail list opens for the plan that was swiped to. That way a wrong plan index would be caught.

Right now the test walks over every plan and asserts that its polylines run from the first point to the last one and that its station markers are not empty. Then it tears the activity down. Nothing covers the popup pager. A regression where the detail button always sends index 0, or the index of a stale card, would pass unnoticed.

I'll get the ViewPager with id popup_view and move it to item 1 with setCurrentItem and no animation, to act like a swipe. Then I idle the main looper so the pager can lay out. A pager keeps more than one child attached, so I can't just take child 1. I pick the child whose left edge equals the pager's scrollX and whose popup_normal_detail text reads "详情", and I tap that one. The test should then check that the started RouteBusDetailListActivity intent has a "pathIndex" extra of 1.